The two profit-and-loss row readers used by the v2 account balance report, the opening-balance one and the carry-over voucher one, each carry an identical copy of the same field-reading and zero-default logic. Any fix to how org, currency, assist group or common assists are read has to be made twice. The shared behaviour should live in one place, with no change in what either reader returns. The P&L data sources also need a test that pins down what they read for a batch of accounts. It should also confirm that the report still shows the carry-over voucher in the revenue account's period debit.

Today StreamPLInitBalRow and StreamPLVchRow both implement IBalanceRow directly. Each keeps the Row and a comAssistIds array filled from context.getCommonAssistKeys(). Each has its own private longOf, has and amt helpers. Has probes a field with row.get and treats an IllegalArgumentException as "not selected", so org, currency, measure unit, assist group and common assists read as 0 when the query did not select them. Both classes also return zero for count, begin and end balances and, by default, the period amounts. The only real differences are what the opening-balance row reports as year amounts, and what the voucher row reports as period and year amounts depending on its inRange flag.

I want that common part in an abstract base class in the same model package. It holds the row and the common-assist ids and makes longOf and amt protected so subclasses can read their own fields. It supplies all the zero defaults. A static helper class would also remove the duplication, but both readers would still need their own fields and the long run of zero-returning overrides. A base class removes that as well, and it matches the "adjustment row" idea both class comments already describe. The opening-balance reader shrinks to a constructor calling super plus its year-amount overrides. The voucher reader calls super first and only then computes inRange. It does this by comparing row.getLong("period") with the query's start period, so it reads period directly rather than through longOf, as it does now. The java.util.List import goes away in both files.

There are edge cases to keep. Has still has to swallow only IllegalArgumentException, and missing or null amounts must still come back as BigDecimal.ZERO. getComAssistIds keeps returning the array built once in the constructor. The remaining overrides in the two subclasses probably need a quick look to make sure none of them leaned on a private helper that is now inherited instead.

For the test, report() in AccBalReportTest currently builds the ReportQueryParam inline from accbal-default.properties plus the options. I'll pull that out into a param(options) helper so a new test can build a MulOrgQPRpt from the same filter. report() then just calls param(options), so the existing tests keep the same inputs.

The new test loads host/examples/accbal-pl.sql on top of the base data. I still need to check that this script sets up the revenue and carry-over entries the expectations rely on. The test first pins that the report row for 6001 under orgs=1 and booktype=2 is "ACCT_SUMMARY - 6001 0 0 0 500 500 0 0". In other words, the P&L sources are read but not yet merged, and the carry-over voucher still sits in period debit. Then it builds an AccBalBatchRow with accounts 6001 and 4103 and opens an AccBalQueryContext in try-with-resources. Inside that it drains PLInitBalanceDS and PLVoucherDS through getInstance().getData().

Each row is formatted as account, local debit, local credit, local year debit and local year credit. The amounts use stripTrailingZeros().toPlainString() so that decimal scale does not make the comparison fail. The expected list has one opening-balance row for 6001 with only year debit -100. It has one voucher row for 6001 with -500 in both period and year debit, and one for 4103, probably the profit account, with -500 in period and year credit. Together these fix both the reader output and the order in which the two sources yield rows.